The image viewer fragment's code uses names that don't match what they hold. The icon that sits inside the delete layout is named as a "favorite" icon, and so is the method that refreshes it. The argument read from the "Category" key is really an image serialized as JSON. The path returned to the gallery activity is called an id, and a caught exception is named in capitals. This makes the fragment harder to read and easy to misread when changing the action bar. Please bring these names in line with their real meaning, with no visible change in behaviour.

The fragment keeps a field called favoriteIcon. It is looked up from R.id.favorite_icon right next to deleteLayout, which is looked up from R.id.delete_layout and wired to actionClickListener. Every other icon/layout pair in the class is named consistently: prevIcon/prevLayout, shareIcon/shareLayout, wallpaperIcon/wallpaperLayout. This one pair breaks the pattern. A reader who sees deleteLayout's click handling and then favoriteIcon's image changes cannot easily tell they are the same slot. The method updateFavoriteIcon has the same problem, since its only job is to reset that slot's image after a download. So I'll rename the field to deleteIcon and the method to updateDeleteIcon.

A few local names are also misleading. In the argument parsing, the string read from the "Category" bundle key is not a category at all. It is fed straight into Gson as an ImageData, so imageJson describes it better. returnImagePath takes a parameter named id and passes it to MyGalleryActivity.returnResult, but the method name says it is a path, so the parameter should be path. In the progress handling, colorFrom is a leftover name suggesting an animation start colour, while it is simply the colour given to progressView, so progressColor is clearer. The nested catch variables named E3 look like type names and don't follow the e/e1 convention, so they become e1.

I considered going further and renaming the view id favorite_icon in the layout XML, or renaming the "Category" bundle key. Both cross file boundaries. The bundle key is part of the contract with whoever builds the fragment's arguments, and changing it risks silently dropping the image. The view id would need the layout resource edited in step. I'm keeping this strictly inside the class: the lookup stays R.id.favorite_icon, and the key string stays "Category". The drawables ic_favorite_cross_white and favorite_white keep their names too, because they are resources and not fields.

updateFavoriteIcon is private, so its callers should all be in this class; I still need to search for every call and update each one. The rename also has to reach every use of the field: the findViewById assignment, the handleImage branch in initViews, the colour filter calls, and every branch inside the update method. Missing any of these fails compilation rather than misbehaving, which is reassuring. The explanatory comments, such as the one saying the favourite slot shows a cross in handle mode, are left as they are. The redundant branches in the update method, where every path sets the same icon for a given handleImage, are also outside this rename and unchanged.

Edge cases are minimal because nothing semantic changes. The same drawables are chosen under the same conditions. The same colour filter with PorterDuff.Mode.MULTIPLY is applied. The same path string reaches returnResult, and the same colour "#AD1457" goes to progressView. The JSON string is still deserialized into ImageData exactly as before.

For verification, the key check is that the project builds. Beyond that, a quick run should confirm three things. The delete slot shows the cross drawable when handleImage is true and favorite_white otherwise. The icon still gets the colour tint. After a download completes, the icon refresh still runs and the "image_downloaded" notification is still sent. If there is any test that launches the fragment with a "Category" JSON argument, it should still show that image first, which confirms the key string was left unchanged.